In the main class screen, the Fox Drive tab shows no content: it has no root page, so users who switch to it cannot browse the class drive. The tab should open the drive's main folder view, so users can reach its folders and entries.

MainClassFragment builds each tab's root screen in newPage, which maps a Tab.MainClassTab to a Fragment or null. Right now FOX_DRIVE_TAB returns null, just like messages, portfolio, class and attendances. That means the tab exists but has no page behind it. The drive screens are arriving alongside this change: a main folder fragment, plus activities for creating or editing links and notes, each built on FoxDriveEntryActivity. So the tab now has something to host, and the fix is to return FoxDriveMainFolderFragment.newInstance() for that case. I'm using the factory rather than a bare constructor so that any arguments the fragment needs stay inside it.

The other tabs stay null and are out of scope here. I still need to check how the caller handles a null page, so I know what those tabs keep showing. I also need to check whether pages are cached or recreated on each switch, so the folder fragment isn't stacked twice. A test should pin down that selecting FOX_DRIVE_TAB yields a FoxDriveMainFolderFragment, and that the remaining tabs still yield null.